The subtitle decoder factory does not compile against the media3 library. Its support methods take a parameter of type `androidx.media3.common.b`, a name that does not resolve to media3's public format type. The subtitle parser classes it builds are also never imported. The factory and the interfaces it implements should use media3's public `Format` type, so that the factory builds and correctly overrides those interface methods.

Right now `getSupportLevel`, `getDecoderSupport` and `isSupported` all take `androidx.media3.common.b`, and so do the matching declarations in `TrackSupportProvider`. The same unclear name appears across many other classes: sample outputs, metadata entries, the extractor adapter and a Kotlin constructor. I can't fix this one file alone. If I change these signatures without changing the interface, the `@Override` annotations stop matching. So I switch the interface and every implementer to `androidx.media3.common.Format` together. I keep the fully qualified name instead of adding an import, to stay consistent with how the other touched files spell it.

The method bodies construct `WebvttParser`, `SsaParser`, `SubripParser`, `TtmlParser` and `Tx3gParser`, and return `SubtitleParser`, but nothing imports them. I'll import them from the `androidx.media3.extractor.text` packages. The bodies still read `format.o` and `format.r` for the MIME type and the initialization data. Elsewhere the adapter moves to `sampleMimeType`, so these field reads still need a look against the real `Format` API. `getDecoderSupport` returns `SubtitleParser` here while the interface declares `DecoderSupport`; that probably needs checking too.

A test should build `Format` instances with `Format.Builder` for several MIME types. It should check that bitmap and MP4-embedded formats get level 2 and plain text formats get level 1. It should also check that a null MIME type makes `isSupported` return false instead of throwing.